Image-upload size checks across several screens each convert byte counts to megabytes through a different helper: FileSizeUtil, FileSizeUtils, FileSizes, SizeCalculator, and an app.tools SizeUtils. Every screen should use one shared conversion, so the limits stay consistent and easy to maintain.

In HiReportActivity the picked image's byte length goes through FileSizeUtil.convertSize. The result is compared against RoomConfig's getTimeout(), and a value of -1 or lower skips the check. Sibling screens do the same comparison with their own helpers, though HiRoomSettingActivity compares against roomSize rather than getTimeout(): FileSizeUtils.convertFileSize, FileSizes.convertSize, SizeCalculator.toMegabytes, and app.tools.SizeUtils.convertSize. I can't be sure they all divide by the same factor. If one of them differs, the same limit allows different files on different screens. I'm adding a single tools.SizeUtils.toMb that divides by 1024.0 twice. It is annotated @JvmStatic so Java callers such as this activity can call it statically. I'm keeping it tiny rather than promoting one of the existing helpers, because their exact semantics are unclear.

The comparison logic stays as it is: the timeout must be above -1, and the size must strictly exceed it before the upload is rejected. The comment here still names FileSizeUtil.convertSize, so it should be updated. The old helpers probably become unused and still need a look before anyone deletes them. A test should check that toMb(1048576) is 1.0 and toMb(0) is 0.0, and that a fractional result just over the limit is rejected while one exactly at the limit passes.